Every place that parses protos with extensions calls ExtensionRegistryLite.getGeneratedRegistry() directly, so there is no single point that controls which registry parse sites get. We want all such parse sites to obtain the generated registry through one shared access point. Parse behaviour should stay as it is.

Today createBuilder in MusicLyricsEntityTypeDescriptor gets the registry by calling ExtensionRegistryLite.getGeneratedRegistry() inline. It then passes that registry to GeneratedMessageLite.parseFrom for MusicLyricsEntityProto before calling toBuilder. The same inline call sits in many other parse sites, among them SettingsFlowFunction, PlaylistEditHandler, GatewayWebViewClient, ServiceRegistry, ContextualSupplierFactory, TaskCallable2, StartModularOnboardingCommandResolver (three sites) and ClockBlockProxy. Because every site reaches into the static directly, a change to how the registry is obtained would have to touch each one. I am routing them all through a single ExtensionAccess.generatedRegistry() helper in com.google.protobuf.

I keep the local ExtensionRegistryLite variable and the parseFrom calls the same. That way only the source of the registry changes. The ExtensionRegistryLite import stays because the variable is still typed with it, and I add an import for the helper where the file needs one. Some files, such as PlaylistEditHandler, may already resolve it another way, and I still need to check that. The helper should probably just return the generated registry. A test should check that it hands back the same registry as before, and that a message with extensions still parses its extension fields as typed values.